The main screen opens with its navigation drawer already slid open, which covers the categories page; it should start closed. Subscribers also still get ad gates on the pages, editor and save screen, because their premium status is never recorded where those gates look.

In onCreate, right after committing PosterCatActivity into the container, the activity calls drawerLayout.openDrawer(GravityCompat.START), so every launch starts with the drawer covering content. Calling closeDrawers() there instead gives a closed drawer on start. The test should assert that isDrawerOpen(GravityCompat.START) is false right after setup, before the existing checks that drawer items open their screens.

For premium, onPurchasesUpdated uses PurchaseUtils.isPremium only to decide whether to load the banner and show the interstitial. The result is never stored, so other ad gates never learn of it. Rather than have each screen query billing, I'd have PurchaseUtils apply the result: write the isAdsDisabled preference and set adDisabled on any hosted PosterCatActivity, then return the boolean so this activity's banner condition stays as it is. The home activity's billing callback, which currently discards the result, should apply it too. A non-premium result must write false so a lapsed subscription re-enables ads.